The order page still calls AccountFormBuilder.selectCertificateType and OrderHelper.checkCertificate, names that are being replaced across the order screens and no longer describe what the helpers do. This page also passes a certificate source where the other callers pass the activity. The page should use the renamed helpers and pass its activity, so the stock order flow matches the other order screens.

Right now the validation step ends with a CA check. If the selected user's SCCurrentUDI reports isNeedCA, it calls OrderHelper.checkCertificate with the activity, the user info and controller.certCallback. Otherwise it returns true. When the order is built and tpParams.isCert64() is set, the cert type comes from AccountFormBuilder.selectCertificateType(controller.getCertificateSource(), user). The helpers are being renamed to checkCaLogin and decryptWithAd. Nearby order code such as SpeedOrderHandler3, FuturesOrderFragment, OrderHandler and FOOrderExecutor is moving to the new names, and every one of those callers passes a context or activity as the first argument. This page is the odd one out with getCertificateSource().

So I will switch both call sites to the new names and pass controller.getActivity(), the same value the setSmsPassword call right below already uses. I am not redesigning the helpers. I still need to check whether getCertificateSource has any other users left. A test should pin three things. When isNeedCA is false, the result stays true without calling the check. When isCert64 is false, the cert type stays unset. When it is true, the cert type equals the helper's output for the activity and the user.